The download and account-info parameters on the abstract HboApiDelegate no longer match what the implementation and the API client actually take. The abstract side still says spToken, platform and appVersion, while the implementation works with session tokens, channel partner IDs, profile IDs, language and an operator ID, and sometimes in a different order. Callers reading the base class can pass the wrong value in the wrong slot. The declarations should describe what is really sent.

Right now the abstract getAccountInfo takes spToken, profileId, appVersion and platform. The override names the same slots sessionToken, channelPartnerId, multiProfileId and cpCustomerID, and passes them on to fetchAccountInfo, whose last parameter is called operatorID. listMyDownloads and getDownloadUrl have the same problem. The abstract listMyDownloads says spToken, profileId, platform, language, but the override says multiProfileId, sessionToken, serialNo, channelPartnerId. getDownloadUrl puts profileId before spToken. Its override passes profileId into the slot that ContentApi.fetchDownloadUrl calls sessionToken. Because every slot is a String, the compiler accepts all of this, and the names are the only guide a caller has. Three layers disagree about them.

I want one vocabulary across the abstract class, the implementation and ContentApi. That is sessionToken, channelPartnerId, profileId or multiProfileId, language, and operatorId for the download URL. The fourth slot of fetchDownloadUrl is passed straight to DownloadUrlFetcher, so I will rename it to operatorId there too. The doc comment also needs to say sessionToken. I am renaming parameters rather than adding typed wrappers, which keeps the change small.

Positional meaning does change for some slots, so every caller of these three methods still needs a look to confirm it sends the right values in the new order. A test should check that getDownloadUrl and getAccountInfo forward each argument unchanged to the matching ContentApi parameter.